The lecture row click handler depends on odd, unclear names: a field `f` on FirebaseAuth, a `HostActivity` cast, fragment classes such as `p_2`, `x` and `a_2` with single-letter methods, and `R.ViewIds`. These do not match the public Firebase, AndroidX or generated resource APIs, so the handler is hard to read and may not build against the real libraries. The signed-in check and the quiz-opening path should use the standard, readable calls and behave the same way.

Today `onClick` reads the current user through `this.auth.f`, and a null result sends the user to the login prompt. When the quiz branch applies, it casts the adapter's context to `HostActivity` and stores it as `androidx.fragment.app.p_2`. It gets a manager via `v()`, builds an `a_2` transaction on it, and then calls `e(R.ViewIds.my_frame_layout, nextFragment)`, `c()` and `g()`. None of these names is the public API, so reading the code means guessing what each one does. From their order and the comment about replacing the frame contents, they are probably replace, add-to-back-stack and commit.

I will use `auth.getCurrentUser()` and cast the context to `AppCompatActivity`, typed as `FragmentActivity`. Then I call `getSupportFragmentManager()` and `beginTransaction()`, followed by `replace(R.id.my_frame_layout, ...)`, `addToBackStack(null)` and `commit()`. I use `beginTransaction()` rather than constructing a transaction object directly, as the current code does, because `beginTransaction()` is the supported entry point. The same rewrite is needed in `ParcourClickListener3`, `ParcourStatClickListener` and `LectureClickListener3`, and the fragments, such as `StatsFragment`, need to move onto the real `Fragment` and Firebase database types. The comments still say the context must be a `HostActivity`, so they need to be updated. Any context that is not an `AppCompatActivity` will still throw `ClassCastException` at click time.

A test should cover two cases. First, a signed-in click on the quiz path should leave a `QuizFragment` in `my_frame_layout` with one new back-stack entry. Second, a null user should still reach the login prompt.